This lambda dispatcher, which handles many Compose cases (text rows, click modifiers, status colors, a Lottie animation box), calls its layout, text, color and state helpers through short names whose meaning is unclear. Reviewers have to look up each helper to learn whether it sets padding, height, a clickable, a saved state or a style copy. We want every call site here, and in the related UI files, to read by what it does. Rendering, click handling and state saving must stay the same.

The dispatcher `z2` branches on `caseIndex` and builds small pieces of UI. Each branch reaches its helpers through names like `se.c`, `se.b`, `q2.f`, `q2.h`, `c.K`, `androidx.compose.ui.draw.f.k`, `androidx.compose.foundation.y.p`, `androidx.compose.runtime.saveable.m.e`, `androidx.compose.ui.text.b1.b` and `coil3.network.g_2.j`. I can follow the surrounding code: `q2.f(modifierCompanion, 0.9f)` feeds a "90% width" text, `y.p(14, modifier, null, ClickActionLambda(...), true)` wraps a click, `m.e(inputs, initializer, composer, 48)` returns a `MutableState`, and `g_2.j(composer, R.color...)` turns a color resource into a color. The names themselves say none of this, so I want names that match what each helper does.

The work is a rename at every call site, and I keep argument lists exactly as they are. `q2.f` and `q2.h` become `SizeCalls.fillMaxWidth` and `SizeCalls.height`, and `c.K` becomes `LayoutModifierCalls.padding`. The scale helper becomes `DrawModifierCalls.scale`, `y.p` becomes `FoundationCalls.clickable`, and `m.e` becomes `RememberSaveableCalls.rememberSaveable`. `b1.b` becomes `TextStyleCalls.copy`, `g_2.j` becomes `ColorResourceCalls.colorResource`, and the fallback weight `h0.l` becomes `FontWeights.Normal`. Both `se.c` and `se.b` become `TextCalls.text`, and the import switches to match. I could have added local wrappers in this file, but the same helpers appear in the related files that are changing alongside this one. Renaming the helper holders once keeps every caller consistent, and it avoids a second layer of indirection.

Folding `se.c` and `se.b` into one name needs care. One call passes an annotated string from `ComposeUtils.toAnnotatedString` with 131070 as the final mask. The others pass a plain `description` or `displayText` with 65534 or 65528. Under one name these have to resolve as overloads by their first parameter type. I need to check that the two declarations really differ in that first type, or the compiler will reject the call or pick the wrong function.

The color branch, case 4, is the one place where more than a name changes. Today it casts `p1` to `androidx.compose.ui.graphics.v` and reads field `a`. After the change it takes `p1` as `androidx.compose.ui.graphics.Color` directly. I need to confirm that the code below it, which is not part of this edit, accepts a `Color` where it used to get the unwrapped value. Otherwise the change/skip logic that checks the low bits of `changed` could compare the wrong type.

The other edge cases are the fallbacks, and they keep their current behavior. The font branch still passes `0` for style and `65535` for synthesis when the span leaves them unset. The info message still falls back to an empty string. The transaction-status color still treats a null status the same as `PENDING`, with orange_400. Every `startReplaceGroup` key stays untouched, because changing one would move slot-table groups and break recomposition.

Outside this file, the helper holders have to exist under the new names, and every other importer has to move with them. The related files already show the same pattern: `ka` becomes `Material3Calls`, `a0` becomes `RuntimeCalls`, `v` becomes `ColorCalls`, and `j` becomes `ComposeUiNodeCalls`. Any caller left on an old name will fail to compile, so a full build is the first check. For tests, I would pin down that each dispatched case produces the same result as before. The clickable branches should still save state through the rememberSaveable call and forward both `clickState` and the captured target to the click lambda. Case 4 should accept a `Color` argument. The status branch should map null, SUCCESS, PENDING and FAILED to the same color resources as today.